The report list data plugin uses names that hide what the code does. The filter-rewriting helper takes a string parameter that is the suffix on a filter field key, such as a two-character ending, which gets cut off to find the real column. Its name does not say that. Two private helpers that build the bill and voucher column lists both use a generic local name taken from the stream call. I want these read as what they are, so the filter logic and the column building are easier to follow and review. Behaviour must not change.

Right now `getCusFilter` takes `reportColumns`, a `QFilter`, a string called `endTip`, and `isFilterDate`. It looks up the report column whose field key matches the filter property. The string is used in two ways. It is the length trimmed off the end of `fKey` before `displayProp` is appended or before the property is set back on `qf` and its nests, when no `dateIndex` is present. It is also checked in the final branch, where the code requires it to be non-blank and `fKey` to end with it. In each case it is just the suffix on the field key. "endTip" does not say that, and the comment in that last branch has to explain the idea with the same unclear word.

I am renaming the parameter to `suffix` and updating the uses and the comment to match. The method is public static, but in Java callers pass arguments by position, so a parameter rename needs no change at any call site. The Javadoc above it only talks about qf and the key, so I probably don't need to touch it. I'll still give it a quick read to be sure it doesn't mention the old name.

The two private column builders have the same kind of problem. `getBillColumn` streams `reportColumns`, keeps field keys ending in `_b` or `_k`, and cuts the last two characters. When `businessTypeDto.isRelVoucher()` is true it then drops `eafc_period`, `eafc_period_new` and `eafc_archivenum`. `getVoucherClumn` keeps `_v` keys other than `eafc_vnamenum_v`, trims them the same way, and adds `eafc_voucher_type`, `eafc_vouchernum` and `id as voucher_id`. Both hold the result in a local called `collect`, which only echoes the terminal stream call. I'll name them `billColumn` and `voucherColumn` to match what each method returns.

I'm choosing not to go further. The method name `getVoucherClumn` and its sibling `getShowVoucherClumn` have a misspelling. Fixing them would touch every private caller and make this a larger change, so I'll leave that for a separate pass. The same goes for the final branch of `getCusFilter`. It cuts two characters no matter how long the suffix is, while the other branches cut by `suffix.length()`. I'm not changing that here, because it would change behaviour for any caller that passes a suffix of another length. I'll keep the existing comment, reworded, so the mismatch stays visible and can be looked at on its own.

Since the change is only about names, there are no new edge cases. A blank or null suffix still takes the same paths. The `isNotBlank` guard still protects the final branch. The `dateIndex` branches still ignore the suffix entirely. The nested-filter loop still uses the outer `fKey` for its trimming. I need to make sure every use of the old parameter name is replaced. A missed one would fail to compile, not quietly misbehave, so the build will catch it. I'll also check that the lambda variable `item` in the stream filters doesn't clash with the new local names, and it doesn't.

A test should lock in the current behaviour so the rename is shown to be neutral. For `getCusFilter` with a `_b` style suffix and a key that ends with it, the property should come back without those two characters. For a date column without `dateIndex`, the property should be trimmed by the suffix length, and the same should hold for its nested filters. For the column builders, a test with `isRelVoucher()` true should check that the three period and archive entries are gone. A voucher-side test should check that `eafc_vnamenum_v` is left out and the three fixed entries are added at the end.